In the carrier screen's broker list, two brokers whose names read the same in pinyin (for example 周经理 and 舟经理, both "zhoujingli") do not each get their own row. One of them ends up hidden or shadowed by the other, so the carrier cannot reliably pick the second broker. Tapping the intended row must select that broker. Separately, when a row is reused for a broker who has no photo, it can go on showing the previous broker's avatar, or one still loading. Such a row should show the default head. Both should be covered by a test.

The contact adapter builds its rows from a map keyed on `PinyinUtil.toPinyin(loginName)`. It stores the alias against that key, puts the phone and sex under the fixed keys "friendTel" and "sex", and tracks positions in a second map. When two friends' names convert to the same pinyin string, the second entry overwrites the first under the same key. The list then carries one merged entry instead of two, and a tap can resolve to the wrong person. On the avatar side, the bind code starts a Glide load with the `ic_head_male` placeholder and a `CircleTransformation` only when the friend has a photo. It does nothing otherwise. A recycled `ImageView` therefore keeps whatever the last bind left on it, or has a pending Glide request that lands later.

For the key, I append "#" and the friend's index to the pinyin. Indices are unique within the list, so colliding names stay apart. The pinyin still leads the key, so anything that reads only the first letter should keep working. I believe sorting and section titles read only the first letter, but I still need to confirm that nothing parses the whole key. I prefer this to a key based on `userId` or phone because it keeps the string's leading shape intact for that letter logic. Using the friend number as the key would mean reworking how titles are derived. For the avatar, the no-photo branch calls `Glide.clear` on the view to cancel any in-flight load, then sets `ic_head_male` directly. Just setting the resource would not be enough, because an unfinished request could still overwrite it afterwards.

The test starts a fresh stub server. It gives member 3001 (周经理) a `loginPhoto` and renames 3002 to 舟经理. It adds a `friends` entry with `friendType` "2" linking user 1001 to 3002, so both appear under the agent fragment. It then rebuilds the activity with the same intent.

Three things should be pinned down. First, the 周经理 row eventually shows a served image, detected by the drawable's created-from resource id being -1, and the test waits for that asynchronously. Second, rebinding that same view holder to position 2 swaps in `R.mipmap.ic_head_male`. I am assuming position 2 holds a friend without a photo; if the ordering differs, the test needs a different index. Third, 舟经理 has a row of its own, and tapping its `relParent` sets `MyApplication.getPhone()` to "3002", which proves the tap resolves to the second broker and not the first.